The screen test uses a keystore named cliente.jks at the root of the temporary folder, which is the easy case. It should cover a .p12 file that the file dialog's filter leaves out, kept in a folder whose path is longer than the 100 characters the field shows.

Right now TelaTest's iniciar creates the client keystore as cliente.jks directly under PASTA.getRoot(), then runs keytool with storetype PKCS12. The extension does not match the format, and the path is short. That means the test never checks two things a real user meets. One is picking a certificate that the dialog's filter does not list. The other is a path long enough to go past the 100 characters the field displays. Both could break silently, either through truncation or through the filter.

I want to keep the keytool call as it is, since it already writes PKCS12. I'll only change where the file goes: a .p12 inside a subfolder from PASTA.newFolder with a long, descriptive name, so the full path clearly passes 100 characters. A short comment will say why. The tests that use keystore probably still pass its path through. I should check that they type or set the full path, and that they assert the certificate loads even when the field shows a cut-off value.